Some local names in the 4G device management screen are vague and make the code harder to read. The title bar's back-button lambda takes a parameter called `s`. The properties response handler stores its result in a local called `object`. The date helper `getStringToDate` takes a parameter called `lo`. These names should say what they hold. Behaviour must stay exactly the same, and the public method signature must keep its name and type.

The activity reads fine overall, but three names get in the way. The back-button handler in the title setup takes a parameter `s`, though it is the clicked view, so `v` is the usual choice for a click listener. In the event handler's "AllProperty" case, the result of `eventResult.getObject()` is cast to `DevicePropertiesBean` and held in a local called `object`. That name reads like the `Object` type and tells nothing. `propertiesBean` matches the type and sits well next to the `mDevicePropertiesBean` field it is assigned to. In `getStringToDate`, the parameter `lo` is unclear. The Javadoc already says it is epoch milliseconds as text, so `millis` fits.

These are pure renames inside their own scopes, so nothing else in the file or project needs to change. The lambda parameter and both locals are not visible outside their blocks. Renaming a method parameter in Java does not affect callers. The null check on the bean, the early return and the calls to `handleDevicePropertie(false)` and `showIoTLink()` stay as they are. So do the "0" short-circuit, the `SimpleDateFormat("yyyy-MM-dd")` formatting and the `NumberFormatException` on non-numeric input. No new test is needed beyond confirming the project still compiles. An existing test of `getStringToDate`, if there is one, should still pass unchanged.